The database entry point for the audiobook data layer is written against library classes and methods with unclear one- and two-letter names. No one can tell from reading it what it extends, what its callbacks do, or which identity scope a session gets. The DAOs and the session class are moving to greenDAO's named API, and this class has to follow so the layer still compiles and hangs together. Callers should also be able to open a session with an identity scope they choose. Today every session is fixed to the per-session scope.

Right now DaoMaster extends org.a.a.b_2, and its OpenHelper extends org.a.a.a.b_2. Table creation happens in an override called a(org.a.a.a.a_2). The constructor registers the nine DAO classes through calls named a(...). newSession builds a DaoSession from this.a, org.a.a.b.d_2.Session and this.c. Each piece works, but none of it says what it is. I can only infer that this.a is the database and this.c is the config map from how DaoSession uses them.

The immediate need is consistency. DaoSession is changing its constructor to take Database, IdentityScopeType and a Map of AbstractDao classes to DaoConfig. The DAOs' static createTable is changing to take a Database. DaoMaster calls both, so it has to move to the same types. I will make it extend AbstractDaoMaster and have OpenHelper extend DatabaseOpenHelper with onCreate(Database). I will wrap a raw SQLiteDatabase in StandardDatabase, register DAOs with registerDaoClass, and pass db, IdentityScopeType.Session and daoConfigMap to the session. One option is to keep the unclear types and just add comments, but that leaves the mismatch with DaoSession and keeps everything hard to read, so I am not doing that.

I will keep newSession() as it is, with the Session scope, so existing callers behave the same. Next to it I will add an overload that takes an IdentityScopeType, for callers who want no identity scope. The schema version must stay 1 in both the OpenHelper constructor and super(db, 1). The table-creation hook has to really override onCreate. If I get its name or parameter type wrong, it silently stops being called and a fresh database gets no tables. The @Override annotation should catch that at compile time. createAllTables keeps ifNotExists false on creation, so it still fails against existing tables. That is acceptable only because onCreate runs on a new file.

Other code probably needs the same treatment. Every DAO's createTable signature has to change, beyond the two already in progress. Any subclass of OpenHelper that overrides the old single-letter upgrade callback needs a look, because after the supertype changes it would no longer override anything. Any caller that builds a DaoMaster from the old database wrapper type also has to change.

A test should open a brand-new database through an OpenHelper subclass and check that all nine tables exist. It should also check that newSession() gives identity-scoped behaviour: loading the same key twice returns the same instance. newSession with IdentityScopeType.None should return distinct instances instead. Finally, it should confirm that two sessions from one DaoMaster do not share a scope, and that the registered configs are not changed by creating sessions.